DuploViewModel no longer type-checks against the code it calls. DuploTwoImageView's init now takes differently named parameters. The repository's populated-category methods no longer accept the argument names we pass. Two nullability cases are hidden: a localized product lookup can come back empty, and the simple feature tile may be absent.

The view model should build again and declare those nullable results honestly, so the UI code that consumes them has to deal with missing values instead of crashing. The layout keys, the "v7" versions and the dev/online flags sent to the repository must stay exactly as they are.

Right now the view model calls DuploTwoImageView.init with image1, image2, caption1 and caption2. It calls repo.getPopulatedCategories and repo.getSimplePopulatedCategories with named arguments such as categoryLayoutKey, productTileLayoutKey, dev and online. Those names no longer match the callees, probably because the signatures changed alongside the other reworked files. The two-image view now expects image1Url, image2Url, text1 and text2, so I rename those arguments one for one. For the repository calls I pass the values positionally. I keep debugUserInfo and version named, because those names still resolve, and Kotlin allows a named argument mid-list as long as it sits in its own position.

The other problem is types. repo.getLocalizedProduct evidently yields a nullable Product, so mapping skuPrices through it produces List<Product?>. I widen the onComplete type of getLocalizedProductsForSku to match rather than adding filterNotNull. Filtering would shrink the list and break any caller that pairs results with skuPrices by index. The same reasoning applies to simpleFeatureTile: declaring it LiveData<SimpleFeatureTile?> admits that no tile may exist. Callers of getLocalizedProductsForSku and observers of the feature tile still need a look so they handle null entries.

The risk with positional arguments is silent mix-ups. catLayout, tileLayout, heroLayout and the two "v7" strings are all Strings, and dev and online are both Booleans, so the compiler will not catch a swap. Wrong content would then load with no error. A test should use a fake repo to pin which layout key lands in each parameter, including the null heroLayout when isHoliday is set. It should also check that showAllTiles feeds dev and that online stays true. A second test should check that a SKU with no localized product yields a null in its slot while the list keeps its length.